The home additional item accessors have names that do not say what they return. getTitle and getIconRes hide that they return resource ids, and the listeners' onClick is vague. The wanted outcome is clearer, consistent names, so the card view holders read unambiguously and stay uniform.

This is a rename with no change in behaviour. In the switch row, bind sets the icon, title and description from item.getType() through getIconRes, getTitle and getDescriptionRes. onRowClick calls getHomeAdditionalItemClickListener().onClick(). Every one of these values is a resource id, but getTitle reads as if it returns a string. The other view holders use the same calls, and the promotion ones also use getAction().getTextRes() and getTitleRes(). So I am renaming all of them together: getIconResId, getTitleResId and getDescriptionResId, onAction for the row listener, onPromotionClick for the promotion listener, and getPromotionType in place of getAction. Renaming one holder and leaving the rest would make the naming more mixed than it is now.

In the switch holder I only touch the call sites. The check-state toggle guarded by isImaxPlaying stays where it is, and the listener is still called after it. The declarations of the item type, the listener interfaces and everything that implements them probably change along with this, and I still need to look at each of them. The sentinel values are -1, -2 and -3 in the other holders. They have to keep meaning the same thing under the new getter names. There is no new logic to test. A test should bind each holder and check that the same resources and listener calls come out as before.